Token checks across the app go through several differently named WebAuthToken methods, such as isRequestInProgress, isConnected, hasToken and isTokenMissing. All of them answer the same question: does the token need refreshing? The names and the comments around them describe something else, which misleads readers. I want every caller to use one clearly named check, and the misleading aliases to go away.

In WebAuthToken, isConnected, needsToken, hasAuthToken, isRequestInProgress and isRequestPending all return needsRefresh(). The companion's isConnected, isTokenMissing, hasToken and isOffline do the same. So the grievance fetch here does not bail out because a token request is "in flight". It bails out when needsRefresh() is true. The comment claiming the tagged request is cancelled is probably wrong too, since cancelRequest looks like it routes to the refresh with GET_GRIEVANCES_TAG as the broadcast action. I still need to confirm that. I'll call needsRefresh() directly and reword the comment to say what actually happens.

Changing one call site isn't enough. Each alias has to be replaced at every caller before it is deleted, or the build breaks. Affected callers include the section worker, the LPS marks sheet, the learning parameter, attendance and LP submission fragments, and the change-password sheet. I still need to search for any remaining uses of needsToken and isOffline. Behaviour should not change, because every alias already delegated to needsRefresh(). A test should pin that down: when needsRefresh() is true, no grievance request goes out and a refresh is triggered with GET_GRIEVANCES_TAG. When it is false, the fetch proceeds.